When the seat screen reopens, it restores every previously saved seat for a class, even if the traveler list has since shrunk. A class can then show more checked seats than there are travelers. Only as many seats as there are current travelers should come back, taken first from the saved order.

Today setCheckedCheckBox looks at seats_ydz, seats_edz and seats_swz. For each code that occurs in a class string, it calls setChecked(true) on the matching box. Each call fires that box's listener, and the listener is what counts the restored seats. Nothing limits how many seats come back. If a class string was saved for three travelers and now only two remain, all three boxes get checked and counted. The fix is to cut each class string before the checks run. Each seat code is two characters, like "1A", so the limit is jsonArrayTraveler.length() * 2. Cutting the string keeps the earliest seats in the saved order. This feels simpler than stopping inside the listeners, which would depend on the order of the checkbox calls instead of the order the seats were saved in.

Empty strings and strings already under the limit stay as they are. The limit is per class, not a total across classes. That matches the per-class wording of the requirement. The test should save "1A1B1C" in seats_edz with two travelers. Then it should check that 1C stays unchecked and that pressing done returns "1A1B".